In the public calendar creation screen, the helper that turns a visibilityRange list into selected contacts has a meaningless numbered name, transformSelectList2, which says nothing about what it does. Give it a name that states its purpose so the code reads clearly, with behaviour unchanged.

The private helper transformSelectList2 takes a List<VisibilityRangeBean> and builds a List<SelectedContactsAndOrgBean>. The only call I need to deal with is in the subscription-scope block, where this.visibilityRange is fed into it and the result goes into selectedContactsList before setSelectMemberName runs. The "2" suffix hints at a sibling function, but the name gives no clue which source list it reads. A nearby comment already says it is "用于从 visibilityRange 转换为 selectedContactsList", so I rename it transformVisibilityRange to match what it takes in. I keep the body exactly as it is.

Because the function is private, any callers have to be in this class. I update the call site and also the English comment above it, which names the function when it explains why the current user never shows up among the entries. I still need to search the class for other references before I'm done. Nothing changes at runtime, so no new test is needed. Getting the build to compile is enough to confirm every reference was updated.